When the Mazuay blacklist verification runs for a natural person who has no second name, the name it reports and stores should read cleanly: first name, paternal surname and maternal surname, with no stray gaps or placeholder text. Nothing currently guarantees this. It matters because that stored name is what later lookups and reviewers see.

The existing tests in ValidateJobsListsTest drive jobs through `run(...)` with persons built by `natural(...)`. They read the reported name through `flags(r, "NOMBRES", "APELLIDOS")` and the stored row through `first(...)` on TPERSONASENBASENEGATIVA. As far as I can tell they always supply a second name. When SEGUNDONOMBRE is null, the way VerifyPersonBlacklistsMazuay concatenates the parts still needs a look. Naive joining could produce a double space, a trailing space after the given name, or the literal "null". I'm adding a regression test so this case is fixed in place rather than assumed.

The test builds person 6191 with identification 0600000191, given name CARMELO, no second name, and surnames ZUNIGA PRADO. It asserts two things: the flags output is exactly "CARMELO ZUNIGA PRADO", and the NOMBRE column stored for that identification is the same string. Checking both matters because the reported value and the persisted value could be built by different code paths. I'm only adding the test here. If it fails, the name assembly in the job is the next place to look.